Many screens build their list dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. A reader can't tell what that number means. These calls should state the orientation by name, so the intent is clear and stays correct if the value ever changes.

In the train order-write presenter, both RecyclerView setups add a `DividerItemDecoration` with the arguments context, the literal `1`, a pixel height from `DensityUtil.Dp2Px`, and a color. The `1` stands for the orientation. Both lists use a vertical linear layout manager: one is set explicitly to `FullyLinearLayoutManager`, the other is probably the same. So the intended value is vertical, and `LinearLayoutManager.VERTICAL` says that directly. I'll use that constant rather than a new local one so all callers share one meaning. It probably equals 1, so behavior should stay identical, but I still need to check how the project's `DividerItemDecoration` interprets the value and confirm it matches.

The same literal appears in many other presenters, fragments, dialogs and popup windows, so I'll update them all in one sweep to keep them consistent. Where a file doesn't already import `LinearLayoutManager`, it needs the import. A test should check that the divider orientation is still vertical and that the divider heights and colors are unchanged.